Cookies that the streaming backend sets are not replayed correctly on later requests. Each data source builds its Cookie header from the raw Set-Cookie values stored by an earlier response. Those values still carry attributes such as Path and Expires, and they are joined with a bare ";". The server can therefore receive a malformed Cookie header and may reject the session. The shared cookie store is also read, written and cleared from different data sources and the factory with no coordination. I want later requests to send a well-formed Cookie header, and I want the shared store to be used consistently when accessed concurrently.

Right now the constructor checks whether the static `cookieHeaders` map holds a "Set-Cookie" entry. If it does, it calls `joinCookies` on that list and sets the result as the Cookie request property. `joinCookies` simply does `TextUtils.join(";", cookies)`. Each element is a whole Set-Cookie value, so the header ends up holding things like "a=1; Path=/; HttpOnly;b=2; Expires=…". That is not a valid Cookie header. A Cookie header should carry only the name=value pairs, separated by "; ". On the write side, `getResponseHeaders` does a plain `put` into the same map. The factory constructor also clears it through `getSharedHeaders()`. Player data sources can probably live on loader threads while the factory is built elsewhere, so the check-then-get in the constructor can race with a put or a clear.

For the formatting part, I rewrite `joinCookies` to keep only the part of each value before the first ';', trimmed, and join those parts with "; ". Cookie attributes always follow the first semicolon, so cutting there is enough. I don't need a full Set-Cookie parser or an extra library. I use `String.valueOf` because the list is raw-typed and the elements are only assumed to be strings. A value with no ';' is kept whole. Null or empty lists still return null, as the comment says. Once the code stops using `TextUtils`, its import goes away.

For concurrency, I wrap the three touch points in `synchronized` on the shared map itself: the containsKey/get pair in the constructor, the put in `getResponseHeaders`, and the clear in the factory. Locking the map rather than the class keeps every user on one monitor. This only holds if `getSharedHeaders()` returns the same object as `cookieHeaders`, and I still need to confirm that. A synchronized map wrapper alone would not make the containsKey-then-get pair atomic, which is why I use an explicit block. The put can still store null if a response has no Set-Cookie. Then `joinCookies` returns null and the code sets the Cookie property to null. That is existing behaviour, and I still need to check what `setRequestProperty` does with it.

A test should feed values like "a=1; Path=/" and "b=2" and expect "a=1; b=2". It should also cover a single bare value, and confirm that an empty or null list yields null.